The refresh-token handler in the session refresh flow returns an untyped result and runs it through opaque callback adapters, so callers cannot see what they get. It should return a typed stream that gives each new authorization together with its email, because the session keeps that email.

Right now `invoke` returns `Any?`. It takes the result of `owner.authorizationProvider`, converts it with `toObservable()`, maps it through `DelegatingCallback(AuthorizationMapper.instance, 20)`, and then chains `saveAuthStep(owner)` through `CallbackAdapter` and an unclear `.w` call. The magic-number adapters hide the element type. A caller gets `Any?` and has to cast it. The authorization's email is thrown away, yet the session needs it. I'll declare the handler as `(String) -> Observable<Pair<String, AuthSession>>` and map each authorization straight to a pair. The pair holds its email, with null becoming an empty string, and the `AuthSession` that `AuthorizationMapper` builds. `AuthorizationMapper` is an object implementing `Function1`, so I can call it directly.

Leaving the save out of this handler changes where that work happens. Whoever consumes this stream now has to run the save step, and I still need to check that it does. I should also confirm that the provider already emits an `Observable`, since the typed `map` depends on it. A test should check that a null email comes out as "" and that the `AuthSession` fields match the authorization.